The shared settings object that carries changes from the settings screen to the compass screen has field names that do not match what they hold. The sensor on/off toggle is stored as "calibrated". The auto-rotate switch is stored as "enabled". The guide-line visibility switch is stored as "vibrate". The chosen dial image is stored as "sensitivity", and the background colour resource is stored as "level". The compass dial's line toggle also has an odd name, setmOpenLine. Readers keep needing comments to explain what each value really is. Rename everything so each name says what it holds, with no change in behaviour.

Today the compass fragment watches the settings LiveData and switches on getMode(). On 502 it reads isCalibrated() and registers the sensor when that is true. On 40011 it reads isEnabled() for auto-rotate. On 1001 it passes getSensitivity() to setImageSource unless it is -1. On 4003 it treats getLevel() as a drawable resource for the background. On 40012 it reads isVibrate() and calls setmOpenLine. The code already carries comments apologising for these names ("getLevel() is used here as a drawable resource id", "The vibrate flag drives setmOpenLine"). That shows the names mislead.

I rename across the whole project rather than add new accessors beside the old ones, because parallel names would only add to the confusion. In DeviceConfig the fields, getters and setters become sensorOn, autoMode, visibilityOn, compassImage and bgColor. SettingViewModel's update methods need to call the new setters. SettingFragment reads isAutoMode and isVisibilityOn, which also match its own local variables. MatrixImageView's setmOpenLine becomes setOpenLine. In this fragment I swap each call and rewrite the two comments so they describe the values directly. I also need to search the rest of the project for any other callers of the old names, since a missed one will fail to compile.

Behaviour has to stay identical. The mode codes are untouched, the -1 sentinel check on the dial image stays, the background still goes through ContextCompat.getDrawable, and the log text keeps its wording. A test should drive each SettingViewModel update method and check that the fragment reacts as before. Mode 502 with the sensor flag true should register the sensor, and mode 1001 with -1 should leave the dial image unchanged. Toggling mode 40012 should flip the dial's openLine, and mode 4003 should set the background.